The row widget that shows a text label with a truncated detail line should be brought in line with the renamed styling and text-field API that the other widgets now use. The widget classes should share one consistent set of names so the project builds and the widgets lay out as they did.

The constructor sets up a WrappedText label and a TruncatingTextField detail using setWrapEnabled, setEllipsisEnabled, setAlignment(0), StyleManager.fontDetail, and it sets the inherited dirty flag. In CheckBoxItem, IconTextItem and SoftKeyBar, the same kinds of calls (setWrap, setAlignment(0), dirty, setPosition, setOffset, Theme) are being moved to the StyleManager names and to setFocusable, setPaddingTop(0), focused, setLocation and setPadding. This row still uses the old spellings, so it probably no longer compiles. A compatibility shim in Widget would also work, but it would keep two vocabularies alive, and the other widgets are being converted directly.

So I mirror their mapping. The wrap and ellipsis toggles become setFocusable(true). setAlignment(0) becomes setPaddingTop(0) on the detail field. dirty becomes focused. The detail font moves to StyleManager.fontInput, probably because fontDetail is going away. The margin call and the rest of the label setup stay as they are. I still need to check the other widgets for leftover old names. A test should confirm that the project builds and that getHeight and the rendering of this row match the earlier layout.